On the face-to-face order screen, tapping the confirm button in the order dialog more than once, for example on a slow network, sends the order request again each time. This can create duplicate orders for the user. While a submission is waiting for the server's reply, further taps on confirm should do nothing. Once the reply or an error comes back, the user should be able to submit again. The other order and reservation screens need the same behaviour.

Right now the `ok` button's click listener in `FacetofaceOrderAct` calls `httpCommitOnlineOrder(dlg)` every time it is tapped. That method builds a `JsonObjectPostRequest` and adds it to `RequestManager.getRequestQueue()` with a 20000 ms timeout and one retry. Nothing stops a second tap from queuing a second identical POST while the first is still in flight. I'll add an in-flight boolean on the activity. The click handler skips the call while it is set. It gets set just before the request is queued and cleared at the top of both `onResponse` and `onErrorResponse`. I'm not disabling the button, because a flag keeps the dialog layout untouched, and I can apply the same pattern to every order screen: ExpertsOnline, TelephoneDoctor, ComboProduct and ReservationConfirm.

Setting the flag immediately before `add` matters. If building the request throws earlier, the catch block runs without the flag set, so the user isn't locked out. Clearing it first thing in `onResponse` means a later exception in parsing won't leave the flag stuck. Volley delivers callbacks on the main thread, so a plain field is enough. One thing still needs a check: `httpCommitOnlineOrder` may return early on validation failures before the request is built. That seems fine because the flag is only set once the request is queued. A test should fire two rapid clicks and assert a single request. It should also confirm that clicking after a success or an error sends a new request.